The toolbar setup calls pass bare numbers to setEdgeView for which edge and what kind of item to show, so readers can't tell left from right or text from image without opening the widget. The calls should read clearly and state their intent, and behaviour must stay unchanged.

In this release activity, initToolbar-style code calls multToolbar.setEdgeView twice. The left call passes 0 and 1, and the right call passes 1 and 1, followed by a string resource and a grey color. Judging from the other call sites, the first argument picks the edge (0 is left, 1 is right). The second picks the item kind: 1 is text, and 0 is used with drawables, so probably image. Nothing in the call itself says that. I want named constants that are easy to read and grep. Position belongs to the toolbar, so it goes in MultToolBar.POS_LEFT and POS_RIGHT. The type belongs to the item view, so it goes in SubToolbarView.TYPE_TEXT and TYPE_IMAGE.

Both constants have to keep exactly the current integer values, or behaviour changes silently. I also need the SubToolbarView import here. The same swap runs across every other caller, including the repeated right-edge resets in UserCollectActivity, so I'll search the project for any remaining numeric call sites. A test should pin down that POS_LEFT and POS_RIGHT equal 0 and 1, TYPE_TEXT equals 1, TYPE_IMAGE equals 0, and that this screen still shows grey text on both edges.